The shared screen and layout helpers in the com.soltavia.base package still sit under the generic name CommonUtils, while the project is moving to the SoltaviaUtils name. Callers such as ScanImageDialog need to use the new name, so that the screen-size and status-bar sizing of the dialog and its image view keeps compiling and behaves as before.

ScanImageDialog sizes two things from CommonUtils. In its setup code, the image view's FrameLayout params take their width from getScreenWidthMinus(context, 0) and their height from getScreenHeightMinus(context, 0) minus getStatusBarHeight. That call casts the context to Activity, as the existing comment notes. The window attributes are also set to the full screen width and height with centered gravity. The helper class is being renamed to SoltaviaUtils across the codebase, and the other dialogs, popups and menus are switching at the same time. Every reference here therefore has to move too, along with the import, or the file stops compiling. The only job is to swap the class name. I keep the same methods and the same arguments, including the Activity cast and the minus-zero offsets. I don't keep CommonUtils around as a deprecated alias. A clean rename is simpler, and the other files are moving anyway.

Beyond this file, I still need to check that SoltaviaUtils offers these three methods with the same signatures, and that no leftover imports of CommonUtils remain anywhere in the project. I can't easily unit-test a dialog, so I'll run a build and then open an image scan to confirm it still fills the screen, with the image height reduced by the status bar.